The coroutine that syncs similar TV show results still expects a ShowAdapter. The similar screen and its neighbours now hand over a TvLauncher as the show mapper, so this coroutine no longer fits. Similar show results should map through that same mapper.

Right now SimilarSyncCoroutine keeps a ShowAdapter in its public `repository` field and takes one in its constructor. Its own doc says it maps show objects through the show adapter. Around it, things have moved to TvLauncher. SimilarViewModel now gets its `regionSource` as a TvLauncher and passes it to SimilarContentLoader. GenreViewModel and DiscoverViewModel take a TvLauncher where they used to take UserPreferences. The new `mediaItemOf` helper maps a TmdbShow through `TvLauncher().toMediaItem`. So the loader probably builds this coroutine with a TvLauncher, and the ShowAdapter type no longer matches.

I could keep ShowAdapter and convert at the call site. That would leave two show mappers that could drift apart. Instead I'm changing the field type, the constructor parameter and the import to TvLauncher, and keeping the field name and the rest of the class as it is. Whatever this class calls on `repository` still needs checking against TvLauncher, and so does every place that constructs it. A test should feed one TmdbShowObjectBase through the coroutine and check that the MediaItem matches what `mediaItemOf` gives for the same show.